The widget update job still fetches news through the old sync client and its update callback. The news fetching for widgets should go through the shared news repository the rest of the app uses, so the widget refresh and its retry-on-failure path follow the same data source and listener contract.

ComponentAdapter is a multi-role adapter that switches on a kind value. In the UpdateTask role it implements UpdateCallback: onResult(success) refreshes the widget through DataUpdateJobService on success. On failure it takes the service's UpdateClient and calls fetch again with the context, the task's source and LocaleUtils.resolveLanguage. The retry passes a new SwitchCallbackAdapter of kind 23 that wraps this adapter as the callback. I want that path to use NewsRepository instead. So the adapter should implement RepositoryListener, whose method is probably onComplete(boolean). The retry should call updateCountryNews with the same arguments on the service's widgetManager field.

I keep the success/failure branching and the kind-23 wrapping the same, and change only the types and calls. The service needs to expose widgetManager as a NewsRepository. SwitchCallbackAdapter's kind 23 must also implement RepositoryListener, and the comment above onComplete should stay correct. Other places that passed this adapter as an UpdateCallback need a look too. A test should check that success triggers refreshWidget with the request id. It should also check that failure calls updateCountryNews once, with the resolved language and a wrapping listener.